The dialog classes put a trailing comment on every @Override naming the interface or superclass the method comes from, such as "// android.view.View.OnClickListener" or "// android.app.Dialog". DialogSelectFileType is one of them. These comments add noise, repeat what the class declaration already says, and can drift out of date. The annotations should stay but lose the comments, with no change in behaviour, so the dialogs read cleanly and consistently.

In DialogSelectFileType, every overriding method carries a trailing comment after @Override naming where it comes from. That covers onClick from View.OnClickListener, onCreate from Dialog, and the anonymous OnTouchListener and OnClickListener callbacks inside onCreate. The annotation already makes the compiler check the override. The class header and the anonymous-class expressions already name the interfaces, so the comments say nothing new. I delete only the comments and keep every annotation, because the annotation is what catches a signature mismatch. The comments that explain behaviour stay: the one on the shared onClick, the touch-to-dismiss note, and the note that view n6 only dismisses. Those describe behaviour a reader can't infer from the signature.

Nothing at runtime changes. Layout inflation, setCanceledOnTouchOutside, the dismiss paths and the listener callback keep the same bodies. The same cleanup has to happen across the sibling dialogs so the style matches. DialogSelectWxType, DialogRadio (including its adapter and Runnable), DialogInputMore and DialogPdfSize get the same treatment. There is no new behaviour to test. A successful compile shows each @Override still matches a real supertype method, and the existing dialog tests should pass unchanged.